Hand-written bindings that only hold a layout's views by id, such as FragmentRatingSingleClassBinding and ChatActivityChatBinding, each repeat the same empty ViewDataBinding overrides and pass the same zero to the super constructor. The layouts bind no variables, so these overrides have no meaning of their own. The repetition is noise in every such class and invites drift. We want these classes to keep only their view fields and their lookups, with the shared boilerplate living in one place that each can reuse.

Today FragmentRatingSingleClassBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then looks up each view with root.findViewById. It also overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ChatActivityChatBinding carries the identical block. The real content of each class is only its field list, so I want an abstract base in a shared baselogic package, com.obvalia.baselogic.databinding. It extends ViewDataBinding, passes the zero for the local field count, and holds those five no-op overrides once.

I prefer a shared superclass over a helper or per-class copies because ViewDataBinding demands these abstract methods on each subclass. Only inheritance removes them. The base constructor takes just the component and root, so the subclasses call super(component, root). The import of ViewDataBinding goes away from the subclasses.

Behaviour should not change: every override returns the same constant or does nothing, as before. Callers that hold these objects as ViewDataBinding still work, because ViewsBinding extends ViewDataBinding. The feature modules need a dependency on the module that holds the base, which still needs a check in their build files. Any other view-only binding should probably move over too. A test could inflate each layout, check the fields are non-null, and check that setVariable returns false and hasPendingBindings is false.